The view binding classes for the match history header layout and several other layouts refer to resources through `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`, importing the nested resource classes by a dollar-sign name. That form is a runtime class name, not something Java source can import, so these files do not fit normal source resolution. The bindings should refer to the app's IDs and layouts the usual way, through the generated `R` class. Inflation and lookup behaviour must stay exactly the same, and so must the missing-view error.

Right now `ItemMatchHistoryHeadBinding` imports `R$id` and `R$layout` from `com.syvovan.dps`. It uses `R$layout.item_match_history_head` in `inflate` and `R$id.ivWeb`, `R$id.layDovecote`, `R$id.rlCenter` and the rest in the `missingId` block inside `bind`. The logic itself is sound. It inflates detached, attaches by hand when `attachToParent` is set, and sets `id` before each `findChildViewById`, so a `break missingId` leaves `id` naming the view that failed. The only problem is how the resource classes are named.

In Java source, nested classes are written with a dot. `R$id` is the binary name of the nested `id` class inside `R`, and source code should not spell it that way. The aapt-generated `R` class declares `id` and `layout` as static nested classes. So the plain way to write these references is to import `com.syvovan.dps.R` and use `R.id.x` and `R.layout.x`. This compiles against whatever `R` the build generates for the package and reads like every other Android source file.

I could add `import com.syvovan.dps.R.id;` and `import com.syvovan.dps.R.layout;` and then write bare `id.ivWeb`. That clashes badly here, because `bind` already has a local `int id` that it reassigns before every lookup. A bare `id.ivWeb` would not resolve to the nested class at all, because the local variable shadows it. Importing `R` alone and qualifying every reference avoids that and matches Android convention. So I replace the two imports with one and rewrite each reference as `R.layout.item_match_history_head` or `R.id.<name>`. Every resource name stays exactly as it is. That includes the odd short ones like `tvdtt`, `tvgjtxt` and `tvrjjg`, whose meaning is unclear but which must match the layout XML.

Behaviour has to stay the same. The order of lookups, the view types (`AppCompatImageView`, `ConstraintLayout`, `RelativeLayout`, plain `View` for `tvIcon`, `AppCompatTextView` for the rest) and the break-on-null flow all stay as they are. Only the symbol that produces each integer changes. One point to watch is that the nested class named `id` and the local `id` variable do not collide once the reference is qualified as `R.id.ivWeb`. Java resolves `R.id` as the nested type, so this is fine. I should also check that the package has no other class named `R` that the new import could shadow or conflict with.

The same pattern appears in the other binding classes: `ActivityMatchDetailAnalysisTableBinding`, `ItemDoveCrossDetailBinding`, `ItemPigeonCrossingBinding`, `ItemWeatherListBinding` and probably more. Each needs the same import swap and the same mechanical rewrite, including nested-binding call sites like `dovecoteLevel`, whose id lookup also moves to `R.id`. I should search the whole source tree for any leftover `R$` so no file still mixes the two forms. That matters most because mixing them would leave some files on the old form.

For testing, the key check is that the project compiles with these files as ordinary sources. Beyond that, an instrumented test that inflates `item_match_history_head` through `ItemMatchHistoryHeadBinding.inflate` should confirm that the root is the `ConstraintLayout` and that fields like `ivWeb`, `tvzjtxt` and `tvIcon` are non-null. A second case should bind a layout that lacks one required view and check that the thrown message still names that resource entry. That confirms `id` is still set correctly before each lookup.